When a feed item is promoted, the view model's coroutine scope is fetched through an unclearly named helper on ViewBinder (getScope), and other call sites use variants of it. Scope lookup should go through the standard AndroidX lifecycle view-model scope everywhere, so it reads consistently and ties plainly to the view model's lifetime.

In ActionConsumer, the PromoteIndex branch takes the FeedViewModel from fragment.getRepository() and launches MessageLoadCoroutine2 with CoroutineBuilders.launch on ViewBinder.getScope(repository). Elsewhere the same lookup appears as ViewBinder.scopeOf, viewModelScope and getViewModelScope. The several names make it hard to see that they all mean the view model's own scope. I probably can't rule out that one of them behaves differently without reading ViewBinder. I'll call ViewModelKt.getViewModelScope(repository) directly and import androidx.lifecycle.ViewModelKt, matching the same substitution in ConsumerDispatcher, DeferredAction2, CallbackDispatcher, DelegatingCallback, CacheCallbackHandler and ChatViewModel.

The launch arguments stay exactly as they are: null, the coroutine built with repository, feed, null and 1, and the trailing 3. Only the scope source changes. I'll search for any other ViewBinder scope helpers I haven't replaced. After that I'll check whether the helpers are still used anywhere. A test should confirm that PromoteIndex still starts MessageLoadCoroutine2 in the view model's scope, and that the coroutine is cancelled when the view model is cleared.